In the agent community input view, loading a new image or getting an upload failure marks the draft as not ready to send, but the send button keeps its old look and state. Users can then see a send button that looks enabled while an image is uploading or after an upload has failed. The button should update at once.

In `AgentCommunityInputView`, both `loadImage` and `showUploadError` set `sendReady = false`. Their comments say a new image cancels any earlier ready state, and a failed upload blocks image-only sending until a retry reaches `showSendReady`. But neither method refreshes the button, so it keeps whatever state it had from the last time `updateSendButton` ran. If the user had a ready image and then picks another, or an upload fails, the button still looks sendable. I'll call `updateSendButton()` right after clearing the flag in both places. That way the visual state follows `sendReady` the same way the other paths that change it probably do. I prefer this over toggling the button's enabled state by hand here, because the rules stay in one method. That method probably also takes typed text into account, so text-only sending should stay possible.

A test should load an image after a ready state, and also trigger an upload error, then check that the send button reflects the not-ready state. It should also check that the button is still usable when text is present, if `updateSendButton` allows that.